Several comments in the locality filter refer to other parts of the file by line number: "the listener at 161", "text set by code at 125", "hides the suggestions at 155". These numbers drift whenever the file is edited, so they already point to the wrong places and mislead readers. The comments should name or describe their target instead, so they stay correct.

In View.filterLocality, three comments point at other code by line number. The camera-move comment says that clearing focus shows the confirm card through "the listener at 161". The search comment says text "set by code at 125" does not start a search. The empty-match comment says an empty list hides the suggestions "at 155". Any edit above these comments shifts the numbers, so they go stale, and some probably already are. A reader who jumps to those lines lands on the wrong code.

My fix is to describe each target by what it is or where it sits relative to the comment. I can name the focus listener of filter_location_edittext, since that identifier is stable. For the other two, "above" and "below" are enough because the targets are nearby in the same function. Behaviour does not change, so no test is needed. I only need to check that each new wording points to the right code. The cleanups in the other filter files are separate.